When generated assertion code walks nested sequences, element labels and root paths with multi-digit indices come out wrong. "items[12]" is trimmed to "items[" rather than "items". Later siblings in a sequence also lose state gathered earlier in the loop. Generated expected-value assertions should name the correct parent field and path for any index size.

Today the code builds the parent label by chopping a fixed three characters off label_p. It does the same to root_p for the path passed into the generated assertion. That only works while the index suffix is exactly "[n]" with a single digit. Once the index reaches 10 or more, the suffix is longer and part of it stays in the generated string. I'll cut at the last '[' with lastIndexOf instead, so the suffix length no longer matters. The special case for a length of exactly 3 still returns an empty string, so I leave it alone. A label with no '[' at all would make lastIndexOf return -1 and substring would throw. That can probably only happen if a caller breaks the label format, which is worth a check.

Inside the child loop, map.clear() runs after every element, right after the result merge and curIndex++. That wipes data that later siblings or the code after the loop probably still need. I'll remove it. Tests should cover a sequence with at least 11 elements and confirm that both the label and the path print as "items".